The view-binding classes for the custom chat message layouts (the room-invite card, family tip, share-family card, praise photo, evaluation and order messages) look up their layout and view IDs through R_2 from com.tencent.qcloud.tuikit.tuichat. They should use the module's ordinary R class instead, which is what inflation and view lookup at runtime depend on. This keeps these bindings consistent with normal resource access and avoids tying them to a separate resource class whose role is unclear. The fields, lookup order and error handling should stay as they are.

CustomInviteRoomBinding inflates R_2.layout.custom_invite_room with the parent passed only for layout params. If attachToParent is set, it attaches the root itself. It then runs a labeled missingId block. For btnAgree, ivRoomImage, tvRoomHot, tvRoomId and tvRoomTitle it assigns the ID to id and calls ViewBindings.findChildViewById, breaking out on the first null so that id names the missing view. Every resource reference goes through R_2. I can't tell what role R_2 has here. The inflater and findChildViewById need real layout and view IDs, and the ordinary R class is the one that is certain to hold those at runtime.

The fix is to import com.tencent.qcloud.tuikit.tuichat.R and replace each R_2.layout and R_2.id reference with the R equivalent. I am not adding an indirection or a lookup by name with getIdentifier. That would add runtime cost and lose compile-time checking, while the resources already exist under R. The same swap applies to the sibling bindings: CustomFamilyTipBinding, CustomShareFamilyBinding, CustomPraiseUserPhotoBinding, CustomEvaluationMessageLayoutBinding and CustomOrderMessageLayoutBinding. I should also search the module for any other remaining R_2 usages, probably in more bindings or adapters, and check whether R_2 is still needed anywhere.

Nothing else should move. The declared view types, the lookup order and the break-on-null behaviour stay as they are, so the error still names the first missing view. A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type. It should also call bind on a view missing one child and check that the NullPointerException message names that resource. This matters because the break path depends on id holding the R value. The module must also compile with R itself resolvable, since these layout and ID constants now come from it.